Our hand-written view-binding code looks up child views in two inconsistent ways. Some classes call one ViewFinder helper and others call a differently named one, even though every call site does the same job: find a child by ID under an inflated root, or get null so the missing ID can be reported. The purchase item card is one of the classes involved. We want all binding code to use one lookup helper with one clear contract. The missing-view reporting must still work. This keeps the binders uniform and stops lookup behaviour from drifting between screens.

In this card's bind path, each required child is fetched with ViewFinder.findView(id, view) and cast to a nullable type such as TextView?, ImageView? or AppCompatTextView?. Before each lookup, `id` is reassigned, and the nested null checks fall through with `id` still naming the first view that was not found. Other binders do the same job with ViewFinder.find, for example the match adapter and the completed-orders binding. LinkGoodsAdapter2 uses findView. So two helper names are in use for what looks like one operation. I have not checked whether they resolve views the same way, for example a direct findViewById against something broader, and I still need to read ViewFinder to confirm. Either way, having two names invites divergence.

I want every call site on a single helper, ViewFinder.findChildViewById. I will not pick one of the existing two names, because neither says clearly that it looks up a child by ID under the given root. A new name makes the contract explicit. In this file the change is mechanical. The lookup call changes, but the casts, the `id` bookkeeping inside `run`, the null-check nesting and the setters that cast back to these types all stay as they are. The helper must keep returning null for a missing ID, never throw, or the missing-ID report breaks. The same swap has to happen across the other adapters and the Java binding classes. Afterwards I should check that no callers of the old helpers remain before deciding whether to delete them.

A test should pin down two things. A fully populated layout must bind successfully. A layout missing one of the required views, such as co_goods_img_mask or tv_order_state, must fail with exactly that view's ID reported.